The account recharge screen crashes or misbehaves in several situations. Opening it with a preset amount ("txamt") crashes immediately. It can also crash when the server returns no trade types, more than three trade types, or no rate channels, and when the rate dialog is opened with no clearing option checked. Separately, the confirm button's enabled state can disagree with the amount field, for example turning off after deleting a leading digit while text remains. The screen should survive all of these cases and enable confirm exactly when the amount field holds text.

The amount watcher touches `confirmButton`, but `onCreate` attaches `amountWatcher` to `moneyEdit` and may then call `moneyEdit.setText(temp)` for the "txamt" extra, all before `confirmButton` is looked up. `setText` fires `onTextChanged` synchronously, so the watcher dereferences a null field. The fix is ordering: look up the confirm button and set its listener before the edit text gets its watcher. That is simpler than null-checking inside the watcher, and it keeps the preset case behaving like typing, so confirm starts enabled.

The watcher itself decides with `start + count > 0`. That is the end position of the changed span, not the length of the text. Deleting the first character of "55" gives start 0 and count 0, which disables the button even though "5" remains. Deleting a selection at the front behaves the same way. `s` already holds the full current text, so `s.length() > 0` is the condition I want. The same expression appears in the watchers of `WeixinAmountActivity`, `PayOrderShowActivity` and `CashRechargeActivity`, and they get the same correction so the screens stay consistent.

Trade types come from `PayTypeTask`. If "TTYPES" is a list it is used directly. If it is a single map it is wrapped in a list. If it is anything else, including absent, `tradeTypes` is left null and `initRateView` is still called, and it iterates `tradeTypes.size()`. I'll add an else branch that assigns an empty list. That is better than guarding every later use of `tradeTypes` for null, and it makes "no trade types" an ordinary case. With an empty list none of the three buttons is made visible by the loop, and they keep whatever the layout defines.

`initRateView` maps trade types onto the three buttons `t0`, `t1` and `d0` by index. More than three entries would call `rateButtons.get(3)` and throw. I'll bound the loop by both sizes and drop the extras, since there is nowhere to show them. `selectDefaultRate` has the same index loop over its `button` argument and gets the same bound. Its fallback reads `rateNames[0]`, `rateValues[0]` and `rateCodes[0]` unconditionally, so an empty channel set throws. I'll skip the fallback when `rateNames` is empty. `rateValues` and `rateCodes` are probably filled in step with `rateNames`, which still needs a look. When the fallback is skipped, possibly no button ends up checked.

That feeds into `showRateDialog`. It looks up the checked button with `rg.findViewById(rg.getCheckedRadioButtonId())`, and with nothing checked the id is not a view, so the call returns null and `getText()` throws. Returning early there is the honest behaviour: with no selection and no channels there is nothing to offer. The doc comments on `selectDefaultRate`, `showRateDialog` and the TTYPES handling currently state these preconditions as requirements, so I'll reword them to describe what happens instead.

Tests should cover these cases. Launching with a "txamt" extra must not crash and must leave confirm enabled with the field disabled. A TTYPES response that is absent, a single map, or a list of four or more should each render without an exception, with at most three buttons shown. Empty rate channels should leave `rateCode` unset and no crash. Opening the rate dialog with nothing checked should do nothing. In the amount field, deleting the leading digit of "55" keeps confirm enabled, and clearing the field disables it. The other three watchers should get the same edit-text checks.